The vertical-card back-navigation test does not test one flow. It opens the form, backs out of it, and then goes back to the home screen. There it opens a second, fresh picker and checks that picker's back button. So the picker that actually led to the form is never checked. The test should confirm that backing out of the form and then backing out of the same picker both finish those activities. That way the test matches the user's real path.

Right now `pickerShowsTheCardsAndBackLeaves` calls `openForm()`, which opens the vertical picker, taps a card and returns only the form. The picker is lost inside the helper. To test the picker's back button, the test calls `home()` again, clicks `ivvc`, and gets a new `BusinessSelectVerticalCardActivity` typed as plain `Activity`. That second picker has never had a card tapped, so the test checks a different instance from the one that opened the form.

I'll split the helper. A method that opens the picker, taps a card and asserts the card type is "vc" returns the picker. `openForm()` becomes `next(openPickerAndTapACard(), BusinessEnterVCDetailActivity.class)`, so the other tests that use it keep working. The back test holds the picker, reaches the form from it, clicks `ivback_evcd`, and checks `form.isFinishing()`. Then it clicks `ivback_svc` on that same picker and checks `picker.isFinishing()`. I'm not inlining the steps in the test, because the card-tap and cardType assertion should stay in one place. The standard-card test is being reshaped the same way at the same time, with its two back tests merged. That keeps the two suites parallel. The `Activity` import may now be unused in this file, which still needs a look.